The Taobao authorization screen, and several other screens, send their EventBus notifications through calls named `t`, `f` and `q` whose meaning is unclear. These do not match the method names the greenrobot EventBus library publicly offers, so the code is hard to read and may not build against the library. The calls should use the library's real API while delivering the same events as today.

In TbAuthActivity, every result is announced with EventBus.getDefault().t(new EventBusBean(code)). That covers cancelAuth with 99996, the "1" authResult branch with 98998… correction, 99998, and the success and override paths with 99999. The name `t` is unclear, and the same pattern appears elsewhere. Other screens use `f()` where getDefault() belongs, `q` for a plain post, `A` for unregister, and an unclear `c_2` class in place of EventBus. Across the call sites, `t` is used where an event must reach a subscriber that may register later, such as a screen the user returns to after this activity closes. So I map `t` to postSticky and `q` to post. Only the method name changes. The codes, the objects and the call order stay the same, including closeActivity() running before the post in the success paths.

Sticky events stay cached in the bus after delivery. Whether the subscribers of 99996, 99998 and 99999 remove them still needs a look. A test should start the auth flow, finish it, and check that a subscriber registered afterwards receives the sticky EventBusBean with the right code.